The log-in test suite only checks what happens when a known user types the wrong password. It never checks what happens when someone signs in with an e-mail address that has no account. That path should also sign no one in and start no new screen, and it should show a dialog with the "user not found" message. Without this check, a regression in how the unknown-account error reaches the user could go unnoticed. I want the wrong-credentials coverage to include both cases: a wrong password and a missing account.

Right now the helper `logIn` takes only the password. It opens `LoginActivity`, moves to the e-mail step and always types the fixture `email`. It then checks that the password step shows that same address in `tvUserEmail`, types the password and presses continue. The one negative test uses the real account with a bad password. It asserts that `FirebaseAuth` has no current user, that no activity was started, and that the password container stays visible with the continue button enabled. Nothing exercises the unknown-account branch, which should produce a dialog rather than the inline wrong-password state.

To reach that branch, the helper has to accept a different e-mail. I'll add a `typedEmail` parameter that defaults to `email`, so existing callers don't change. I'll use it both for the text typed into `emailInput` and for the equality check on `tvUserEmail`. That check still confirms the e-mail step hands the typed address forward. I'd rather widen the helper than copy its navigation steps into a second function, because the flow through the nav host and the fragment casts is the fiddly part and should live in one place. The address needs to be one that can't exist, so I'll build it from `UUID.randomUUID()` under `example.org`.

I'll merge both cases into one test named for the shared outcome, `wrongCredentialsSignNoOneIn`, with a doc comment saying what each half expects. The second half logs in with the real `password` but the unknown e-mail. It asserts again that no user is signed in and no activity was started. Then it checks the dialog through Robolectric's `ShadowDialog.getShownDialogs()`. That list can include dialogs from earlier in the same test or ones already dismissed, so I'll keep only those where `isShowing` is true. From each, I'll read the `android.R.id.message` TextView, which needs a `TextView` import. I'll use `mapNotNull` so a dialog with a custom layout doesn't break the check. The expected text is `R.string.error_user_not_found`, taken from the fragment with `getString` so it follows the resources. I'll pass the collected messages as the assertion's failure text, so a mismatch shows what was actually displayed.

One assumption needs a look: that the app shows this error in a standard AlertDialog-style message view and not a custom view. If it uses a custom view, the lookup will find nothing and the test will fail with an empty list, which at least makes the cause plain. No production code changes.